The menu fragments, including the grid menu with its six entries, are written against Fragment APIs with unclear one- or two-letter names: a base class `o`, lifecycle hooks `B` and `G`, and helpers such as `O()`, `g()`, `s()`, and transaction calls `f`, `c`, `d`. They are hard to read and review, and they are tied to one specific set of names. They should use the standard AndroidX Fragment API names instead. Navigation, toolbar titles and back-stack behaviour must stay exactly as they are today.

Right now GridMenuFragment extends a class named `o`. It inflates its grid in an override called `B`, which builds the ItemListAdapter from `g()`. It sets the toolbar title in `G`, which assigns `K=true` and then casts `O()` to MainActivity and passes `s(R.string.app_name)`. navigateTo picks HomeContentFragment1 for position 0 and a chapter list for the other mapped positions. It then gets a manager through `O().q()` and wraps it in `new a_2(...)` typed as `j0_2`. Last, it calls `f`, `c(null)` and `d()` on that transaction. Going by context, these are clearly onCreateView, onResume, requireActivity, getContext, getString, getSupportFragmentManager, replace, addToBackStack and commit. With the current names, none of that is clear from the code.

The fix is a straight rename onto the real AndroidX types: Fragment, FragmentManager, FragmentTransaction and BackStackRecord. I keep building the transaction from the manager the same way it is built today, so the transaction object and its lifecycle stay exactly as they are. The one spot that needs thought is `G`. The bare `K=true` is probably the framework's "super was called" flag being set by hand. The right replacement is `super.onResume()`, not a field write, because an onResume override that skips super would fail the framework's check. Local variable names such as `oVar` can stay so this remains a pure API rename.

I'm not touching behaviour. The switch mapping, the `Objects.requireNonNull` check before `replace`, the `R.id.fragment_container` target and the null back-stack name all stay the same. So do the titles and icons arrays and the ordering comment that ties them to navigateTo. The cast to MainActivity stays too; requireActivity only makes a missing host explicit. The same rename has to be applied consistently to ListMenuFragment, MantraListFragment, BookListPartOneFragment and probably every other fragment extending `o`. The content fragments they instantiate also need a look to confirm they now extend Fragment, since navigateTo assigns them to a Fragment variable. The click listeners that call navigateTo only depend on the method name, which stays the same.

A test should check that the grid fragment still inflates with six items. Tapping position 0 should replace the contents of the fragment container with HomeContentFragment1 and add that to the back stack. The other mapped positions should open the same fragments as before. After onResume, the MainActivity toolbar should show the app_name string. Running the lifecycle through onResume without a SuperNotCalledException confirms the `K=true` replacement.